When the payment device sends back a reply too short to hold the fields we read, the handler throws while slicing it and only logs the error, so the user gets no outcome. A truncated reply should count as a failed payment: tell the user and cancel the order.

Once a response arrives, the handler removes message 111. It then takes everything from the first "AA" and reads hex positions 2–4 as the command byte. For a "80" command it reads 46–48 as the result. The comment says a shorter reply makes substring throw and the handler's catch logs it. The pending message has already been removed at that point, so a truncated reply probably leaves the order stuck with nothing shown to the user. I want to check the length up front instead of relying on the catch. If there are fewer than 4 characters, or the reply starts with "AA80" but has fewer than 48, I toast "支付失败" with the received data, call cancelOrder(), and return.

The 48-character requirement only applies to "80" replies, because only that branch reads the result byte. Other commands need just the command byte, so they keep their current path. Tests should pin several cases. A 3-character reply must cancel. An "AA80" reply of 47 characters must cancel, and one of 48 must reach the result parsing. A short reply with a different command must not be cancelled by this check.